In the table cell properties dialog, a cell that loads as a header cell correctly shows "header cell" checked. But unchecking that box and confirming with OK does not reliably turn the cell into an ordinary data cell. The expected result is a plain td that carries the other properties chosen in the same dialog, such as a border colour, and no th anywhere in the saved content.

The existing test only checks that a th cell is recognised and survives Cancel. It never exercises the OK path with the box unchecked, so nothing pins down the conversion. EditorDocument's attribute replacement swaps the element's whole attribute set, name included, inside an AttributeUndoableEdit on a CHANGE event. The element keeps its identity, though, and the event reports no element as replaced. Views that were built for a TH probably just refresh their attributes instead of being rebuilt, so the cell keeps behaving like a header even though its name attribute is now TD. The same element stays at the same index in its parent.

I prefer to add an ElementEdit to the same change event in which the element stands in for itself, located by its start offset in its parent. The views then see it as replaced and build it anew through the view factory, while the document structure, caret and undo grouping stay as they are. Deleting and reinserting the cell would also force a rebuild, but it is heavier and far more intrusive. The test should load a th, uncheck the box, pick a border colour, press OK, and assert that the content has "<td style" and no "<th".